The base class for everything the game engine updates and delivers events to is called QueueBase. The name says nothing about what it is. It reads like a queue helper, gets confused with classes that really are queues, such as BubbleQueue, and makes the engine, sprites, components, the controller and the tests harder to follow. I want the engine's core object type to have a name that plainly says "a game object", used the same way everywhere it is referenced. Its behaviour must not change: registration, updates, collisions, event delivery and component refreshes all stay as they are.

Right now GameEngine keeps a list named objects of QueueBase. register and unregister flip the object's registered flag under a lock on that list. snapshot copies the list into an array, and step, collide, deliverEvents and refreshComponents each loop over a snapshot. isSolid casts a Collidable to QueueBase to read registered. So the type really is "anything the engine ticks", and QueueBase is just a misleading label for it. Subclasses such as BaseSprite, GameComponent, BubbleQueue, GameOverlay, GallaTia and BubbleGameController show how broad it is.

I'm going with a pure rename to GameObject and not adding an interface or a new base type. The engine reads the package-private registered field directly, and it reads attached. An interface could not carry that state without changing how the engine reaches it. A rename keeps every field, constructor and method as it is. While I'm at it, I'll rename Animation2 to ParticleEmitter, since its doc comment describes an emitter. That touches BubbleGameController's confetti fields and their constructor calls.

The class file itself moves to the new name. Its constructor is renamed, but the context, attached, shown and registered fields are unchanged. In GameEngine, every use changes together: the list's element type, both register methods, the typed array in snapshot, the four loop variables and the cast in isSolid. If one is left out, the build fails, so the compiler will catch anything I miss. Other callers need updated imports and types, including the anonymous subclass in TestScene and the local variable in GameOverPopup.

One place the compiler won't fully help is LevelScreenTest. It reaches the package-private objects field by reflection. The field name stays objects, so the lookup still works, and I'll update the generic cast to match. Some other places may name the old type only in strings, resources or docs. Those still need a search. Testing just needs the existing engine and level tests to pass unchanged: objects register, tick, collide, get events and refresh exactly as before, and the reflective find still locates objects by type.